When the statement parser computes the turnover sum used to derive the opening balance, the check for a currency change never fires. It compares the item's currency with itself. As a result, items in a foreign currency are added at face value, and the sum's currency ends up as whatever the last item had. The sum should stay in the currency it started with. Foreign items should be converted via their original or equivalent amount when one matches. If neither matches, the parser should fail clearly, naming both the expected and the found currency.

Right now the guard reads `!c.equals(c)`, which is always false. So the fallback to `ti.originalAmount` or `ti.equivalentAmount` is never taken, and the "Währung uneinheitlich" error can never be thrown. After adding, the code also writes `c` into `turnoverSum.digest`. Each item therefore overwrites the sum's currency, and a mixed list silently produces a wrong total labelled with the last item's currency. The comparison needs a real reference: the currency already stored on the running sum. I capture it as `sumCurr` from `turnoverSum.digest` before any modification, and I treat a null `turnoverSum` as "no currency yet".

When `sumCurr` is null, this is the first item. Its currency `c` is accepted and stored. After that, the digest keeps `sumCurr`, so the balance holds the first item's currency, and only the booking date still follows the last item. I update the comment to say this. The mismatch branch now looks for `sumCurr` in the original and equivalent amounts, and the error message reports `sumCurr` as expected and `c` as found. I keep the `cmp != 0` condition as it is.

Tests should cover three cases. First, two items in the same currency, which sum as before. Second, a foreign-currency item whose original or equivalent amount is in the sum's currency, where that amount is the one added. Third, a foreign item with no matching amount, which must throw `NumberFormatException` naming both currencies.